On the payment code screen, if the server refuses the pay-code request (the response comes back but is marked unsuccessful), the loading view stays up forever instead of showing the error page the way a failed request does. Also, if the user leaves the screen while the QR code bitmap is still being built, the result still gets applied afterwards. It can start polling for the order after the screen is gone. Both cases should end cleanly.

Today the onSuccess callback of getPayCode only handles baseRes.isSuccess() being true. Inside that branch it either shows the code or calls pageLayout.showError(). When isSuccess is false nothing runs, so the loading state never clears. The fix for that is simple: add the matching else that calls pageLayout.showError(), so a refused request looks the same as a failed one. The second problem is in showQrCode. It builds the bitmap on an io thread and delivers it on the main thread, where the image is set and polling begins. Nothing holds on to that subscription. onDestroy only calls super.onDestroy() and endReqeust(), which stops the timer thread, but a bitmap build still in flight completes later, sets the image on a dead activity and probably kicks off polling again.

I keep the Disposable returned by the chain in a field. onDestroy disposes it, with a null check because the build may never have started, before calling endReqeust(). Disposing is better than checking isFinishing() inside the callback because it also drops the pending main-thread delivery. A test should hold the io work on a TestScheduler and let main-thread delivery go through the looper. It should create the activity, destroy it while the build is pending, then run the scheduler. The QR ImageView must still have no drawable.